Two problems in the car diagnosis tab. First, when the screen comes back to the front (for example after the menu is paused and resumed), the status list keeps growing, because its size is scaled again each time. Every return also adds another copy of the error explanation panel. The list should be scaled to the screen once, and there should be one panel per view. Second, when the car reports a new code ahead of one already shown and that older code later clears, the wrong badge is removed. Each badge should go away only when its own code disappears.

The layout-adjusting block in the fragment multiplies the layout params of `cardiagnosis_list` by `screenInches` in place. It also creates a fresh `ErrorContent`, wires its close button and adds it to `cardiagnosis_rrlayout`. Both actions run every time the block runs. The block runs again when the screen returns (onResume hands the link back to this tab), and the view is the same one as before. So the width and height get scaled a second time, and a second panel is stacked into the relative layout.

I need a reliable sign that this view has already been adjusted. The panel itself gives me one. If `econtent` is non-null and its parent is this view's `cardiagnosis_rrlayout`, the block has already run on this view. If the fragment's view is recreated, the old panel's parent is the old layout, so the check fails and the fresh view gets scaled and receives its own panel, which is correct. I prefer this to a separate boolean field because a field could drift out of step with a recreated view. Everything after that point except the panel still runs every time: visibility, padding, text sizes and badge width. Those values are set absolutely, not multiplied, so repeating them is harmless.

The badge bug is in the comparison of incoming codes. The loop walks `checkedHasShowedList` from the back and calls `deleteErrorCode(i)`, which treats index i of `hasShowedList` as an index into `ErrCodeArray`. Afterwards the code replaces `hasShowedList` with `checkedList`, and that list is in the car's message order, not the badges' order. Take a shown code P0133 followed by a message "P0300, P0133". The badges are ordered P0133, P0300, but `hasShowedList` becomes P0300, P0133. When the next message drops P0133, index 1 is deleted, and that removes the P0300 badge.

The fix is to keep `hasShowedList` parallel to `ErrCodeArray`. When a badge is deleted at i, I remove index i from the list in the same step. Walking from the back keeps the earlier indices valid. I then append the codes in `checkedList` that are not already kept. This assumes the new badges are created in the order those codes appear in the message, which is probably the case, but I still need to look at the add path to confirm it. `removeAll` mutates `checkedList`, so I must check that nothing later in the handler still reads it.

The test should pause and resume the menu, wait until the message handler's class type is back to car diagnosis, and then assert two things. The list width must still be 240 dp times `screenInches`, and the relative layout must hold exactly one `ErrorContent`. For the badges, set the codes to "P0300", "P0133" and expect the badges P0133, P0300. Then set "P0300", "P0420" and expect exactly P0300, P0420, which proves P0300's badge survived.